The checkbox content class for a single item is written against short, meaningless type and method names, so it is hard to tell what it does. It is unclear which object is the composer, which is the callback, or which colors come from the theme. I want it expressed in terms of the standard Compose runtime, Material 3 and Kotlin function types, like the neighbouring list and sheet content classes in the items package. Drawing, skipping, remembering the toggle handler and color choice must behave exactly as they do now. The point is to make the class readable and safe to maintain.

Right now ContentSlot implements V2.e_2 and does its work in a two-argument method called h. That method casts its first argument to I.p_2 and calls x() and L() to decide whether to skip. It opens a group with Q(-923373440), remembers a CallbackAdapter through f, G and a0, and compares against I.l_2.a. It closes the group with p(false), reads a theme object through k(j0_2.a) and pulls fields a and s off it. It then takes two colors from b0.v_2 and returns J2.F_2.a. All of these are Compose runtime and Kotlin calls: the Composer API, Function0/1/2, ColorScheme, CheckboxColors and Unit. Their names are unclear, so every reader has to re-derive the mapping.

The neighbouring content classes, DraggableListContent and ItemSheetContent, are moving to real types such as Composer, MutableState, Function0/1/2/3 and Unit.INSTANCE. ContentSlot should match them. Otherwise the package mixes two vocabularies, and callers end up passing Function0 into a constructor that declares V2.a_2. The class will implement Function2 with invoke. onDismiss becomes a Function0, the remembered value is cast to Function1, and the composer calls become getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The color scheme is read with consume(ColorSchemeKt.getLocalColorScheme()).

I will route the primary and onSurfaceVariant reads, plus the unspecified and transparent color constants, through the shared ComposeBridges helpers that the other rewritten files also import. I will not reach into ColorScheme by field letter, because the letters a and s say nothing and a named accessor keeps the lookup in one place. I still need to confirm that those helpers exist and return the same values that h0_2.a, h0_2.s, b0.v_2.h and b0.v_2.g return today. The defaults lookup s1_2.k and the drawing call F.Y_2.a have no obvious meaningful name, so I am leaving them as they are rather than guessing. The fields a through l on the defaults object stay untouched, now read from a CheckboxColors.

The details that must not drift are the ones the logic depends on. The skip test stays "low two bits of the flags equal 2 and the composer is skipping". The group key -923373440 must stay the same, and the start and end of the replace group must remain paired. Composer.Companion.getEmpty() has to be the same sentinel that I.l_2.a was, or the adapter gets rebuilt on every pass. The code still compares each color against 16L to mean "unspecified, use the default". So the UNSPECIFIED constant must really be that value and TRANSPARENT must equal the old clear color, or the fallbacks flip.

Beyond this class, every place that constructs ContentSlot needs to pass something typed as Function0. That probably means the same objects as before, but I will check the call sites. CallbackAdapter is still built with (onDismiss, 1), so its constructor must accept a Function0.

A test should render ContentSlot for a checked item and an unchecked item and confirm the checkbox state follows content.checked. Toggling it should invoke onDismiss. Across recompositions with the same onDismiss, the remembered handler should be the same instance; with a different onDismiss it should be a new one. The primary and onSurfaceVariant colors of the current scheme should come through, and showHeader should reach the drawing call unchanged. The colors that fall back to the defaults should match what s1_2.k yields.